Setting a category on selected products without the shelve follow-up leaves the product list stale. The previously selected items stay checked, and the rows don't show their new category. After a successful category change, the selection should clear and the list should refresh, matching what already happens on the cancel path of the shelve confirmation.

Today `onSetCategoryResult` returns early on failure. On success it shows a toast and posts event 0. When `afterShelve` is true it opens a second confirmation dialog, whose cancel path clears the selection and refreshes the list. When `afterShelve` is false it only calls `presenter?.loadCategories()`. So the `PBOListView` keeps the old selection and the old rows, and a user could go straight into another batch action on products they already handled.

The fix is to mirror the cancel branch in the else branch. I'll call `clearSelected()` and then `refresh()` on the list found via `R.id.wt_act_pbo_list_view`, and keep the category reload so the menu still updates. I'm looking the view up with `findViewById` the same way the rest of the method seems to, rather than introducing a cached field. The doc comment needs updating to describe the new behavior. A test should check that after a successful non-shelve category set, the selection is empty, the list has refreshed and the categories have reloaded. It should also check that the failure path changes nothing.